The third-party login web screen hands the login session to more pages than it should. Cookies, the login_type and terminalUniqueId headers go to any host whose name merely contains the company domain string. Headers from an earlier trusted load are also sent on later loads to unrelated hosts. The "obletec" JavaScript bridge stays available whatever page is showing. Only the company domain and its subdomains should get the session data. The bridge should work only there and on the host the screen was opened with.

Right now the load path parses the URL's host and checks `hostName.contains("obletec.com")`. If that passes, it sets cookies and puts login_type and terminalUniqueId into `mExtraHeaderMap`. A substring check accepts any host with that text anywhere in it. The map is also never cleared, so once a trusted load fills it, every later `loadUrl` carries those headers to whatever host comes next. The bridge is probably registered once elsewhere and never withdrawn. I need to confirm where `addJavascriptInterface(mCallBack, "obletec")` is called today, because a leftover unconditional registration would undo the per-load decision.

My fix is to clear the header map at the start of each load. I will replace the substring test with a small helper that accepts the bare domain or a host ending in ".obletec.com". The leading dot stops lookalike names from matching. I will also record the start URL's host in `initData` as `mStartHost`. The login page the screen was opened with may sit on a partner host, and its own links still need the bridge. Each load then adds the interface when the host is trusted or equals the start host, ignoring case, and removes it otherwise. I am not handing the start host cookies or headers. It only keeps bridge access.

Edge cases: a null host, which a null URL or a non-hierarchical scheme can produce, gets no headers and no bridge. `removeJavascriptInterface` needs API level 11, so I should check minSdk. An interface change only takes effect on the next page load, which fits doing it just before `loadUrl`. Tests should cover a lookalike host, a real subdomain, a trusted load followed by an untrusted one with empty headers, and bridge presence on the start host versus a third host.